The TitlePriceBinding class sets its title and value text through an unclear static helper, i.h.b.f.V, rather than the standard data-binding text setter. This makes the binding hard to read and ties it to a helper nobody can identify. I want it to use the stock TextView setter, the same way the other binding classes in this batch are being moved over.

Today, whenever the dirty flags overlap 0x3L, TitlePriceBinding calls i.h.b.f.V twice, with null for titleText and null for valueText. Nothing says what that helper does, though it is probably the data-binding text adapter. The class comment says both texts are given null on every rebind, so that behaviour has to stay. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and to import that class. Other binding classes in this batch, such as BillingRulesRangeBinding, InvoiceBinding, CouponItemBinding and MonthlyStatusBinding, are getting the same switch. A few of them also swap i.b.d.a.a.b for AppCompatResources.getDrawable and i.k.c for DataBindingComponent. This class needs only the text setter.

One edge case is the null argument. setText skips the set when the old and new text match, and it treats null and empty as the same. A test should bind the layout, run executeBindings, and check that both texts end up empty. It should also check that a second rebind causes no error. I still need to look for any other use of i.h.b.f in this class.